The theme and layout APIs carry names that say nothing about what they hold. Theme has gridCells for a colour grid, gridWidth for the cover fade colour, and topNode, rightNode, bottomNode and leftNode for the screen and dialog transition animations. The layout helpers setHighPoint, setLowPoint and setBounds actually set a cell gap, a grid size and margins. Anyone reading the GameScreen code, such as the main-menu push that swaps in temporary transitions, has to look up what each name really means. These members should be renamed to describe their purpose, with behaviour left unchanged.

Theme is a plain holder whose fields are named as if it were a tree or geometry structure. In GameScreen the constructor stores colorPalettes into theme.gridCells. The main-menu handler then builds two 500ms animations whose moveType depends on currentPuzzle.units. It assigns them to colors.rightNode and colors.topNode, calls pushScreen with mode 4, and nulls both fields again. WidgetView reads topNode for transition type 1 (covered) and rightNode for type 2 (shown). bottomNode and leftNode serve the dialog types 2 and 3. The menu RowLayouts call setHighPoint, which only writes layout.highPoint. That value is the gap between cells.

I'm renaming instead of wrapping the old names with accessors or comments. Theme has no logic, and keeping the old fields as aliases would leave two names for one value. The renames are colorGrid, coverColor, screenCovered, screenShown, dialogShown and dialogLeaving. On the layout side, setCellGap, setGridSize and setMargins replace the old setters, and Layout's fields are renamed to match. In this file that means the constructor, the two menu RowLayouts and the temporary transition swap. I keep the assignment order and the reset to null exactly as they are. Only the names change, so both transitions are still cleared after the push.

Other users have to move together: GameAppBase's default theme and getThemeColor, WidgetView's animation lookup, GameMenuPanel, PackScene and WidgetWrapper. Anything else that touches these fields still needs a search. A test should check that getThemeColor returns the same palette entries as before. It should also check that pushing the main menu plays the same screen transitions and leaves both theme slots null afterwards.